Pressing Back while on the record tab of the LED control screen shows a popup. It offers to go to the list or send the app to the background. But the default back handling also runs straight afterwards, so the screen closes and audio streaming to the lights stops. The user never really gets to choose. Back on the record tab should only show the choice popup and leave the screen open and streaming. Picking the background option should then send the user to the home screen without finishing the activity.

In LEDControlTabFragmentActivityBase.onKeyDown, when the key is KEYCODE_BACK and currentTab equals "TAB_RGB_RECORD", the code builds an ActionSheetPopup through ExitChoiceListener, sets the list of TaggedValue items, and calls show2 on the container. It then falls through to super.onKeyDown. The existing comment even says the default handling still runs. That fall-through is the whole problem: the superclass probably treats Back as finish, so the popup appears over an activity that is already on its way out.

The smallest fix is to return true right after show2 inside the record-tab branch, so the event counts as consumed. Other tabs still reach super.onKeyDown and behave as before. I'd rather do this than override onBackPressed or add a flag: the decision is already local to this branch, and consuming the key is the usual way to say the event is handled. The comment needs to change so it states that the popup replaces closing the screen.

The test belongs in MediaStreamJobTest, after it has checked that frames with more than one colour were streamed. It should dispatch a Back key down and key up to the activity and assert that isFinishing is false. Then it should get the latest PopupWindow from the Robolectric shadow, find the ListView by R.id.lstView, and click position 1. After that, the next started activity should carry CATEGORY_HOME, and the activity should still not be finishing. That pins down both the consumed key and the background choice.